The hint under the equalizer's profile list is buried as variant 19 inside the large ContentSwitchLambda switch, where it is hard to find and maintain. I want it to be a standalone piece that looks, reads and behaves exactly as it does now.

Case 19 of ContentSwitchLambda draws the profiles hint. When composer.shouldExecute passes for the dirty flags, it draws Button.Text with the long-press explanation, at size 12, in primary text at 0.4 alpha, with symmetric vertical padding of 6. Otherwise it calls skipToGroupEnd. It sits among unrelated variants, so it is easy to miss. I will move the body whole into its own Lambda3 class that holds a static content instance. Case 19 then just constructs the new class and forwards object, object2 and object3 to it. That keeps every existing caller of variant 19 working without a hunt for call sites.

In the new class I will use this build's helpers: TextUnits.sp, ColorKt.withAlpha on ThemeColors2.textPrimary, and PaddingModifiers.paddingSymmetric. The text, the flag ints 25014/0/262120 and the skip path must not change. A test should check that case 19 and the new class give the same composition, with the same text, colour, size and padding, and that the skip branch still fires when (dirty & 0x11) == 16.